In ChannelHelper, the places that read manifest meta-data declare the ApplicationInfo variable on one line and assign it on the next. This adds noise with no purpose. Tidy these spots so the code reads more cleanly and behaves exactly as before.

In ChannelHelper, two methods look up the package's ApplicationInfo with GET_META_DATA. One resolves the "flavor" meta-data to pick the channel implementation class. The other reads EGAME_CHANNEL and falls back to 0. Both declare info bare and assign it on the following line, inside the same try block. Nothing uses the split: there is no branch between declaration and assignment, and the variable is not needed outside the try. Folding each into a single declaration with initializer is purely cosmetic. Exception handling and scope stay as they are.

I'm keeping this to local cleanup. I'm not restructuring the meta-data lookup into a shared helper, even though both methods repeat the same getApplicationInfo call, because that would widen the change beyond tidying. The same kind of tidying is probably worth doing alongside in related classes, for example redundant temporaries and stray semicolons. There is no behavior to test beyond confirming the file compiles and channel selection still works.